List adapters and item views across the project still refer to the list item base class as ListItem2, which is an unclear, numbered name. The class should go by ListItem everywhere it is used, so the code reads consistently and new adapters need no guessing about the suffix.

Today TcntShareApplyListAdapter imports unnamed.ListItem2. Its view holder's setData override takes three ListItem2<?> parameters for prev, curr and next. Inside, it narrows curr with an instanceof KeyValueItem check and stores it in a local ListItem2<?> variable. The base class is being renamed to ListItem in the unnamed package. That means this file, along with every other adapter and view that imports it, has to follow. This includes the Tcnt permission adapters, the message card views, the pay view and the Kotlin moments views. Otherwise they stop compiling.

This is a pure rename. I change the import, the setData parameter types and the local variable type, and leave the logic alone: the type check on curr.type, the instanceof narrowing and the view lookups. The setData signature has to match whatever the base view holder declares now. I still need to check that holder and any remaining ListItem2 references elsewhere. No behaviour changes, so a successful build plus the existing list rendering is the thing to confirm.